The page size for paged list requests is hard-coded as 15 separately in each presenter: the signer test, activity, clock, tag, challenge and plugin lists, plus the user tag and moments lists. Changing it means editing every call. It should be set in one shared place so all these lists stay consistent.

Right now SignerTestImp.getAuthTestList passes a literal 15 as the page-size argument to getAuthModelList. The sibling presenters for activity, clock, tagos and challenge call the same endpoint with their own literal 15. The plugin, signer-plugin, label and moments presenters do the same against their own endpoints. Because the number is copied everywhere, nothing ensures the lists agree, and a change in one place can quietly leave the paging offsets out of step in another.

I'm replacing each literal with Constant.PER_PAGE from the existing ui.activity.constant package and adding the import to each presenter. I'd rather use one app-wide value than a per-endpoint default in the API service, because the value is shared across several different endpoints. PER_PAGE needs to exist and still equal 15, which I should check, so that request behaviour doesn't change. The comments that say "fixed at 15" will then depend on that value. A test should confirm that every one of these calls sends Constant.PER_PAGE as the page size.